The main activity class is hard to read and maintain. It is full of redundant casts around wrapper conversions, throwaway local variables that shadow the static `mostCurrent` field or hold a value used only once, hand-built `StringBuilder` chains for simple strings, needless boxing, and an import nothing uses. These make simple statements long and hide what each method does. I want the class cleaned up so each statement says what it means directly. Runtime behaviour, log text, event names and the shortcut, ad and AllShare flows must stay exactly as they are.

The class compiles and works, but much of it is noise. Nearly every call to `AbsObjectWrapper.ConvertToWrapper` is wrapped in a cast back to the wrapper type passed in, such as `(JavaObject)`, `(List)`, `(PanelWrapper)` or `(Common.ResumableSubWrapper)`. Four calls also cast the second argument to a narrower raw type such as `(ViewGroup)`, `(Bitmap)` or `(java.util.List)`. Several static methods (`_activity_create`, `_loadinterstitialad`, `_showexit` and one branch of the resume ad logic) declare a local `main mostCurrent = main.mostCurrent;` that shadows the static field of the same name and adds nothing. There is also a throwaway `BA processBA` in the create path, a `ResumeMessage message` local, a `String message` in `_openad_failedtoreceivead`, and a `PanelWrapper panel4` alias in `_showexit`.

I want to drop the outer casts, and my reading is that `ConvertToWrapper` is generic and returns the type of the wrapper passed in. I still need to confirm that signature in the library before relying on it, because if it returns a raw wrapper type the calls will not compile without the casts. The inner argument casts are a separate matter. They only narrow an `Object` that the method probably accepts as `Object` anyway, so they serve no purpose at compile time. One thing to be honest about: they did act as an early runtime type check. Removing `(ViewGroup)` on `_unifiednativeadview.getObject()` means a wrong type would fail later instead of at that line. A `NativeAdView` should be a `ViewGroup`, so I accept that.

The shortcut icon is the one place where the expression changes shape. Today the result of `shortcutHelper.RunMethod("shortcutIcon", ...)` is cast to `Bitmap`, wrapped into a fresh `CanvasWrapper.BitmapWrapper`, and then unwrapped again with `getObject()` before being passed to `PutExtra`. That round trip returns the same object, so passing the `RunMethod` result straight into `PutExtra` gives the intent the same extra. The only difference is that a non-Bitmap result would no longer throw at the cast. I should check that `PutExtra` takes an `Object` so the overload it resolves to does not change.

The string changes are mechanical. The `StringBuilder` chain in `onCreate` becomes plain concatenation and must still yield "** Activity (main) Create " plus the optional "(first time)" plus " **". `Character.valueOf(Common.Chr(58120))` passed to `BA.ObjectToString` can rely on autoboxing, which produces the same `Character`. The `processBA` local and `main.processBA` refer to the same static field, so inlining it keeps the arguments to the CREATE event the same.

Removing the shadowing locals is safe only if `main.mostCurrent` cannot change between the alias and its use. In each spot the uses directly follow the alias, with no reassignment of the field in between, so reading the static field directly gives the same instance. After this cleanup `ViewGroup` is referenced nowhere in the class, so its import goes. `Bitmap` and `CanvasWrapper` are still used elsewhere and their imports probably need to stay, which I will let the compiler confirm.

There is no behaviour to add, so verification means the class compiles without the casts and nothing observable moves. I would check that the create log line text is unchanged for both first and later launches, that `_label1` shows the same glyph followed by " MIRACAST", and that the shortcut broadcast still carries a Bitmap under `android.intent.extra.shortcut.ICON`. I would also run the native ad path to confirm `_panel1` still wraps the native ad view, and check `_showexit` to confirm it still toggles `_panel4`, `_panel1` and `_adview` together.